Screens open other pages through HostActivity.startActivity by passing bare string codes such as "21", "-22", "-25", "-26", "-34" and "-21". Nobody can tell what these codes mean, and a typo fails silently. Navigation calls should name the target page readably, and every screen should agree on the value for each page.

In NewGoodsActivity, the item click handler calls ((HostActivity) getParent()).startActivity with "21" as both the first and second arguments, then the goods id and the goods_detail title. The same "21" literal is repeated in SearchGoodsListActivity, GoodsListActivity, HotGoodsListActivity, SpecialPriceActivity, CollectActivity and UserShopActivity. Other codes are scattered elsewhere: "-22" for shop details, "-25" for mall login, "-26" for register, "-34" for add address and "-21" for the user shop. Each literal is a magic number that only means something once it is matched against HostActivity's dispatch.

I'll put these codes in a single PageId class in the bean package, with named String constants such as GOODS_DETAILS, and replace the literals at every call site. I am keeping them as Strings rather than an enum so the startActivity signature and whatever HostActivity compares against stay untouched. The values themselves must not change. Second arguments that are not page codes, such as "-1" in CollectActivity or the "targerid" extra in UserShopActivity, stay as they are. A check should confirm that tapping a goods item still opens the goods detail page.